Two spots in this activity class draw Kotlin compiler warnings: a non-null assertion on the `process` from `exec` that is not needed, and a safe call on `outState`, which can never be null. The warnings should go away without changing runtime behaviour.

Right after `process` is assigned from `Runtime.getRuntime().exec(...)`, it is read through `process!!.inputStream`. `exec` returns a non-null `Process`, so Kotlin probably smart-casts the variable there and the `!!` does nothing except raise a warning. That smart cast only holds if `process` is a local `var` that no lambda captures and changes, so I need to check its declaration. I could make the declared type non-null instead, but it is probably nullable for a reason, such as cleanup code that runs when `exec` throws. So I only drop the assertion.

In `onSaveInstanceState`, `outState` is declared as a non-null `Bundle`. The `?.let` block always runs, and the comment above it already says so. I replace it with a direct `Cocos2dxHelper.onSaveInstanceState(outState)` and remove the comment. Behaviour does not change. The check is that the build compiles without these two warnings and that saving instance state still reaches the Cocos2dx helper.